Code outside NovelCommentInputView cannot reach its input field, counter, send button, typed content, length limits, sending state or the send action, because all of them are private. Other code needs that access, for example to drive or check the comment box, so they should be opened up.

Right now NovelCommentInputView keeps inputView, countView, sendView, content, maxLength, warnLength, isSending and send() private. Anything outside the class that wants to read the text, look at the counter limits (300 max, 291 warning), trigger a send or see whether a send is in flight cannot do so. The same kind of opening-up is happening elsewhere in this work, for example CommonDialog's title and click listeners, so I am probably following the same pattern. I am removing the private modifier on exactly these members. I leave replyId and dismissListener private because they are internal reply and dismiss wiring.

I could add narrow accessor methods instead. But the callers probably need the views themselves, and plain public members are the least intrusive option. The cost is that content and isSending become writable from outside. A caller could then set isSending in a way that does not match a real request, so I should check how callers use it. A test should confirm that calling send() with a replyId set launches the request and clears inputView, and that the limits read back as 300 and 291.